Several activity screens, including the mini statement configuration screen, bind their views by calling the androidx view-binding helper directly for every child lookup. We want these screens to stop depending on that library class and to go through the app's own view-lookup helper instead, so view lookup is owned in one place the app controls. Nothing a user sees should change: each screen still binds the same views, still fails when a required view is missing, and still reports which view was missing.

Right now `onCreate` inflates `activity_mini_statement_config` and walks a deep ladder of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewBindings.findChildViewById(view, …)` for the wallet radio, the type group, the bank radio, the account picker and label, the `app_bar` header (which it then wraps with `RelativeRowBinding.bind`), both date fields and their labels, `main_content`, and `tv_submit`. Only when every lookup returns non-null does it build `FormLayoutBinding2`. `main_content` is checked for presence only, and the root passed to the binding is the inflated view cast to `LinearLayout`.

What I need is for this screen, and the others that follow the same pattern, to stop importing `androidx.viewbinding.ViewBindings`. The app already has the `app.dispatch2` package that this file imports `TaskDispatcher` and `TaskHandler` from, so the lookup goes through `app.dispatch2.ViewFinder`. The change here is an import swap plus swapping the receiver on each call, keeping the method name `findChildViewById`.

I could rewrite the whole method, either with plain `view.findViewById` calls or by flattening the ladder into the labeled-break style that `DynamicQrCodeGenerator` uses. I'm not doing either. The goal is to change where lookups come from, not how this screen binds, and a one-for-one swap keeps the `missingId` bookkeeping, the order of checks and the cast of the root exactly as they are. That order matters because it decides which id gets reported when a view is absent. Using `findViewById` directly could also change semantics, because it searches the root itself as well as its descendants.

The main edge case is the behaviour of the replacement helper. For the swap to be invisible, `ViewFinder.findChildViewById` has to behave like the call it replaces: return null when nothing matches, so the ladder falls through to the error. I think the androidx version only searches the root's children and returns null when the root isn't a `ViewGroup`. I still need to read the helper and confirm it does the same. That matters most for the `main_content` check and the `app_bar` include, where a difference in whether the root itself is matched could change the result.

The other screens are moving at the same time, and the method names differ. `SignUpActivity` calls `ViewFinder.findView`, `AddFavoriteActivity` calls `ViewFinder.find`, and `DynamicQrCodeGenerator` keeps `findChildViewById`. I need to check that the helper really exposes all of these and that they behave the same, or else settle on one name. I also need to search the project for any remaining `androidx.viewbinding.ViewBindings` imports among the files not covered yet, so that dropping the direct dependency actually holds.

For tests, I would inflate the real layout and assert that `binding` gets built with every field non-null, the header bound through `RelativeRowBinding`, and the root being the inflated `LinearLayout`. I would also use a layout variant with one required id missing, for example `to_date`, and assert that the failure reports that id rather than a later one. That pins down both the lookup semantics and the order the ladder checks in.